Registering a serializer or parser in CodecRegistry fails today when an equal but separately created object is already registered for the same key. The registry throws a GeneralSecurityException saying the object is "non-equal", which is false and misleading. Re-registering an equal serializer or parser should be a no-op, and only a genuinely different object for an existing key should be rejected. This makes repeated registration, such as during initialization, idempotent.

Right now each of the four registration paths in CodecRegistry (two serializer kinds, two parser kinds) looks up the existing entry by the key field `a`. It treats the new object as already registered only when `existingX.equals(x)` holds and the two references are identical. Because of the `==` clause, any freshly constructed serializer or parser that compares equal still reaches the throw branch, and the message blames a "non-equal" object. Callers that build a new instance each time they register will therefore fail on the second call. I want equality alone to decide. That matches the exception text and lets repeated registration of an equivalent object pass silently. Identical instances still pass, since `equals` is reflexive for any sane implementation.

I'll drop the identity check in all four places and reword the two comments that describe identity-only behaviour. The rejection path stays as it is. A non-equal object still throws before anything is stored, so the published state is left untouched. One caveat I need to check: this relies on the serializer and parser types having a meaningful `equals`. If they inherit Object's identity equality, the behaviour is unchanged for them, which is acceptable. Tests should cover three cases: registering two distinct but equal instances succeeds and keeps the mapping; registering the same instance twice succeeds; and registering a non-equal object under an existing key still throws GeneralSecurityException.